Every branch of the `$kind` switch in `ErrorConsumer.accept` casts the incoming throwable to `Throwable`, stores it in a local (`it`, `it2` through `it29`) that is never read, and then returns. The same pattern appears in `PaymentErrorConsumer`. These casts do nothing except add noise, trigger unused-variable warnings, and suggest handling that does not exist. The branches should contain only what they actually do, with behaviour unchanged: every kind still consumes the error and returns normally.

Right now `accept` switches on `this.$kind`. There are explicit cases 0 through 27 and a `default`, and the comment says the default covers 28 and every unlisted value. Each branch does the same two things: it assigns `(Throwable) throwable` to a fresh local, then returns. None of those locals is read afterwards. The parameter is already declared as a `Throwable` through `Consumer<Throwable>`, so the casts cannot fail and are redundant. Only the `return` statements have any effect, and they mean the error is swallowed for every kind.

I'm removing the locals and keeping the switch and its comments as they are. I could collapse the whole switch into a single `return`, since every branch now does the same thing. But the comments describe the switch as the place where each consumer kind is given its own case, and they warn that a new kind falls through to the profile branch unless it gets a case above `default`. Keeping that structure preserves the extension point those comments document. It also keeps the `default` last, as the comment requires. `PaymentErrorConsumer` has the same unused casts in case 0 and its `default`, so I'm cleaning it up the same way. Its comment, which says both branches return normally, stays accurate.

There are no edge cases to worry about, because the removed statements had no side effects. A null `throwable` cast to `Throwable` does not throw, so removing the cast cannot change how nulls behave. A test should confirm that `accept` returns normally without propagating for a few representative kinds: 0, 27, 28, and a value well outside the listed range. It should do the same for both kinds of `PaymentErrorConsumer`. Any other consumers built on this pattern probably need a look for the same unused casts.